Resetting the watch from device settings always shows success, even when the device reports a failure or returns false. The app should report success only when the watch confirms the reset, and otherwise show the standard "action failed" message, so users are not told a reset worked when it did not.

In DeviceSetRepository, the resetDevice callback logs status and result, then unconditionally sets Resource.success(true). The comment even admits both values are only logged. So whatever the device answers, the UI sees success. DeviceRepository's BleCallback has the same flaw: it ignores code and value and always posts success. I want both to treat status 0 with result == true as success, and anything else as Resource.error with the action_fail string and false as data. I compare result == true instead of using !! because it may be null.

In DeviceSetRepository I can use application.getString with the common R. BleCallback is a static-like nested class, so it needs another context, probably LibApplication.getString. Both classes need the R import, and the doc comments should match the new behavior. A test should cover status 0 with true (success), a nonzero status, status 0 with false, and a null result (all errors).